The stripe animator misbehaves when it is controlled from other threads while it plays. Stopping and restarting quickly can leave an old animation loop running next to the new one. After a render or the listener throws, playback ends but may not start again. Removing or clearing network output while a frame is being sent can break the send. Asking for the current stripe can throw when the frame count has run past the end of the list. Start, stop and network changes from any thread should behave predictably, and the current-stripe query should never throw.

Today the run loop checks mAnimating, then checks that mThreadAnimation is non-null and not interrupted. Neither field is volatile, and both are written from whatever thread calls start, stop or pause. The loop may therefore never see the writes, or see them late. It also only asks whether some thread reference is held, not whether that reference is the thread doing the looping. If start() puts in a new thread before the old one has noticed the stop, the old loop still finds a non-null, uninterrupted reference and keeps running. Two loops then drive the same stripes and renders.

I'll make both fields volatile. I'll also change the loop so it runs only while mThreadAnimation is Thread.currentThread(). Each loop then exits as soon as start() installs a different thread, with no extra signalling. I could interrupt the old thread inside start() instead, but the loop sleeps between frames, and an interrupt there lands in the exception path. Comparing identity is simpler and does not rely on how interruption is handled.

The catch block only sets mAnimating to false and leaves mThreadAnimation pointing at a dead thread. That is probably why start() does not relaunch after a failure: it still sees a thread reference. I'll clear the reference too, under the object's lock, and only when the reference is still the current thread. Without that check, a stale thread that failed late could wipe out a newer thread's state. This needs start(), stop() and the rest of the lifecycle methods to take the same monitor for it to mean anything. I still have to confirm they are synchronized, or make them so.

For network output, processStripe walks networkRenderList by index. Meanwhile removeNetworkRender() can set the list to null or close the renders underneath it. I'll hold the monitor around the UDP send loop and make removeNetworkRender() and setNetworkRender() synchronized. A removal then waits for the current frame to finish sending. clearRender() needs the same treatment, and I need to check how it touches the list. The cost is that the UI thread may block for one frame's UDP send, which is bounded and acceptable. A copy-on-write list would avoid the blocking, but it would not keep a render from being closed in the middle of a send. The stripe-selection logic inside the loop stays as it is. A non-empty mStripeNetworkList still wins, and an out-of-range index on the plain list still sends null.

getCurrentStripe() checks only that the list is non-empty. After the list is replaced with a shorter one, frameCount can be at or past the end, and get() throws. I'll add the frameCount < size bound so it returns null in that case. The doc comment will say so too, matching the bounds check processStripe already does.

Tests should cover several cases. Call start, stop, start in quick succession and check that exactly one animation thread remains running. Make a render throw once, then check that start() brings playback back. Call removeNetworkRender while a slow fake UdpStripeRender is sending, and check that it returns only after the send completes and no exception escapes. Finally, shrink the stripe list below frameCount and check that getCurrentStripe() returns null.